When a user taps the login reward push notification, the app opens the main page but does not show the daily check-in. A login reward link already opens the check-in, so the push does too little. The push should take the user to the daily check-in page, the same way the link does.

MainPageActivity switches on an incoming action string. Known actions select tabs, and anything else reaches the default branch, which does nothing. The login reward push probably delivers "action.openRewardDialog". With no case for it, the user stays on whatever tab is showing. The loginreward link already resolves to RedirectPage.EveryDayLogin, so I want a case for this action that starts the intent from RedirectPage.EveryDayLogin().getIntent(this). That keeps one route to the check-in page instead of building a dialog or intent by hand here, and any later change to where the check-in lives happens in one place. It needs an import of com.privovio.chipk.fcm.RedirectPage.

The case before it currently stops before default via its trailing break. I have to keep that break and give the new case its own. I should also check that the push payload really carries this action string, and whether getIntent expects extra data. A test should deliver the action to the activity and assert the check-in activity is started. It should also assert that unknown actions still start nothing.